The media/ad controller no longer fits the rest of the app. The main activity is now a plain androidx FragmentActivity, the navigation actions handed to the controller are standard Kotlin no-argument functions, and the shared "an ad is on screen" flag in AppState is now called adShown. The controller still expects other, unclearly named activity and callback types and reads a flag that no longer exists, so the intro screen cannot build it and the interstitial flow cannot run. The controller should accept the real activity and callbacks, so that ads load, show and then navigate as before.

Right now AppMediaController takes its host as the unclear type e.h_2, both in its constructor and wherever it casts host to load or show an interstitial. showInterstitial takes an H3.a_2, stores it in state as an I3.g_2, and runs it through b(). The early-return check reads AppState.isShowingAd. None of this matches the surrounding code. IntroFragment builds the controller with a FragmentActivity. OwnerAction extends kotlin.jvm.internal.Lambda and implements Function0. The full-screen callback d_2 casts controller.state to Function0 and invokes it, and sets AppState.adShown.

I will keep the logic as it is and only change the types. The host becomes androidx.fragment.app.FragmentActivity in the constructor and in both casts, where it is still passed on as a Context for loading and as an Activity for showing. onFinished becomes Function0<*>. It is stored in state as Lambda<*>, and every place that runs it from state casts back to Function0<*> and calls invoke(). The flag check reads AppState.adShown. I could widen state to Function0 and drop the Lambda cast, but d_2 already treats state as a Function0 and the callers are Lambda subclasses. Keeping the stored type as Lambda changes the least for whatever else reads state. That is probably worth a look across the project.

The branches keep their order. showInterstitial returns straight away, invoking the callback, when c_2 is false, or when currentAd is non-null and adShown is true. If an interstitial is held, it is shown on the activity, or the "wasn't ready yet" message is logged. With no ad held, loadInterstitial runs and the callback is invoked at once. The callback is still stored before any branch, so d_2 can run it on dismissal or failure. One constraint: a caller passing a Function0 that is not a Lambda would fail the cast into state, so callers should stay Lambda-based like OwnerAction.

Tests should pin down four things. With c_2 false, the callback runs exactly once and no ad is shown. With currentAd set and adShown true, the method also returns early. With no held ad, a load is requested and the callback still runs. Constructing the controller from a FragmentActivity and calling loadInterstitial must not throw a ClassCastException.